The phone call screen's layout now has a container that is shown when a video call ends, with the id video_end_layout. The view binding class for that screen does not expose it, though. Code that drives the call UI has to look it up by hand or cannot reach it at all, unlike every other view on the screen. The binding should give a typed, non-null reference to this end-of-call container, the same way it does for the other views. Callers can then show or fill it without extra lookups.

PhoneCallViewBinding holds one final, @NonNull field for each view on the call screen, such as viewExperienceCard and videoViewLock. All of them are set through a private constructor, so bind() is the only way to build an instance. bind() looks up each child by its R.id with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, and the code after the block reports the missing resource by name. Right now bind() never looks up video_end_layout, so there is no field for it. The layout probably declares it as a FrameLayout, and I need to confirm that type in the XML.

I'll follow the existing pattern exactly and not fall back to a nullable field or a lazy lookup. I add a public final FrameLayout videoEndLayout, a matching constructor parameter, and the assignment in the constructor. I also add a lookup step in bind() that breaks to missingId when the view is absent, so a layout without the view fails with a readable resource name instead of giving a null field. The constructor comment warns that many parameters share a type, so argument order matters. I'm appending the new parameter at the end of both the constructor signature and the new PhoneCallViewBinding call to keep the order easy to check. FrameLayout must already be imported, or I add the import.

The layout XML needs the video_end_layout id on a FrameLayout, and it must be a real child of the root. Any layout qualifier variants also need it, or bind() will throw for those configurations. A test should inflate the screen, call bind(), and check that videoEndLayout is non-null and is the same view as the one found by that id. It should also check that the other fields still point at their own ids, so a parameter swap gets caught.